The social UI test base resets a private static field inside the SDK's single-click listener by reflection before every test. This ties the tests to an internal field name of the SDK. The tests should set up without reaching into SDK internals.

Before each test, `SocialTestBase` looks up `mLastClickTime` on `OnSingleClickListener` with `getDeclaredField`, makes it accessible and sets it to 0. The comment gives the reason. The listener drops taps that come within 700 ms of the last one. It times this with a static that outlives a test, while the clock restarts for each test. The risk is that the first tap of a later test gets swallowed. The hook depends on the exact private name and on the field being static. If either changes, `getDeclaredField` or `set` throws in `@Before` and every subclass test fails before it starts. I want to drop the hook rather than wrap the lookup in a try/catch, because a guarded reflective reset would fail silently. I also don't want to move it into `AppTest`, since that only spreads the coupling.

First I need to look at the listener's current timing to confirm that a leftover timestamp can no longer block a test's first tap. If it still can, removing the reset would bring back flaky taps. With the hook gone, the `Before`, `Field` and `OnSingleClickListener` imports are unused and should go. `Duration` and `ShadowAlertDialog` stay. To check this, the social tests should run in sequence in one JVM, and the first tap of each test, such as the one made by `signIn`, should still register.